Several list screens test for the idle scroll state with the bare literal `0` in their `onScrollStateChanged` paging checks. A reader has to know, or be told in a comment, that zero means idle. The check should state its intent directly by naming the idle state. Paging behaviour must not change.

In this class, both scroll listeners on `lv1` compare `scrollState == 0` before loading the next 50 records. That block checks that the progress dialog is not showing, the last visible position has reached `getCount() - 1`, and `loadingMore` is false. Zero is the value of `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, so behaviour is fine, but the magic number hides the meaning. Sibling screens carry comments explaining "0 is idle" only to make up for it. I'll compare against `SCROLL_STATE_IDLE` instead. It should resolve unqualified inside the anonymous listener, since it's a constant of the interface being implemented. I'll confirm this compiles.

This is a pure readability change, so nothing else in the condition moves: the `pd.isShowing()` guard, the limit and the `ilk=ilk+50` step stay as they are. The same substitution applies to the other list activities using this paging pattern. Comments there that explain the zero should be reworded or dropped. A test would pin down that a load starts only on the idle state at the last row, and never while flinging or touch-scrolling.